The game model holds its round players, the two pair-player lists and the robin rounds as read-only lists. The code that builds a game from the server response has to fill and grow these collections as it resolves players and rounds. Make them editable so that can happen.

Today GameFormatGame declares playersRound, playersPair1, playersPair2 and rounds as nullable read-only List types. The server-to-game mapping assigns them, and the round-robin path in particular resolves players through game.findPlayerInRoundRobin and skips players that match no group. That path is probably easier to write by appending to the game's own lists. It also probably benefits from other code, such as score-card and group editing, being able to change them in place. With a List type the only choices are to rebuild and reassign, or to cast, and casting is fragile when the value came from an immutable list.

So I will change the declared types to MutableList<GamePlayer?>? and MutableList<GameGolfRobinRound>?. The nullability and the null default stay as they are. Every place that assigns these fields needs a look, because a plain listOf or a List returned elsewhere will no longer compile. Each of those needs toMutableList or mutableListOf. In the same mapping I also move the server code from game.manual to the isManual property. A test should build a game from server data and then check that adding to or removing from these lists works and leaves the order as built.